Several test classes each repeat the same boilerplate: polling until the app starts a given activity, and pulling the last started intent off Robolectric's shadow application. The cakes test should rely on shared base-class helpers instead, so tests stay short and consistent.

In the cakes test, the session-expiry case does the work itself. It polls with waitUntil, comparing LandingActivity's name against nextName(). It then calls shadowOf on RuntimeEnvironment.getApplication() and takes getNextStartedActivity() to check the "clear" extra. PolicyRulesTest does the same, and ClaimsTest keeps its own private started(). The base AppTestCase is gaining a waitForNext(Class) that wraps the name comparison, so it is better to use that than to keep a third hand-rolled copy.

I'll call waitForNext(LandingActivity.class) and read the extra through a shared started(). That helper probably moves up from ClaimsTest into the base class, and I still need to confirm it takes the intent off the queue the same way. Once that is done, the shadowOf and Intent imports here go away. The test's assertions stay the same: the clear flag is set and the session-expired toast text matches.